The common editor setup factory is out of step with the code around it. It refers to command-list and locale helpers by names and shapes they no longer have. Its setup builders also demand a non-null note guid and shard id, yet a new or not-yet-synced note may have neither. The composer now wants to use this factory directly. The factory should build again against the current command and locale APIs and accept missing guids or shard ids. The realtime-edit settings, including the "zh_CN" language fallback, should stay the same.

Today the realtime-edit settings builder turns the three tracked type lists into command lists through CeCommand.Convert2CommandList. It reads the language through a resolveLocale extension on the app configuration imported from a locale package. It wraps that read in runCatching and falls back to "zh_CN" when it throws or yields null. The command conversion now belongs to the nested Command type as toCommandList. resolveLocale now lives in app.prefs as a plain function taking the configuration plus two more arguments. So neither call matches anything anymore.

I'll import CeCommand.Command under the alias CeCommand, so the three list conversions keep reading naturally, and call toCommandList. Switching every use to CeCommand.Command spelled out is the alternative, but the alias keeps the change narrow. For the locale I'll call resolveLocale with the configuration, null and 1. I still need to confirm in app.prefs what those two trailing parameters mean and that null and 1 give the plain current-configuration locale the extension gave. The runCatching wrapper and the "zh_CN" fallback stay as they are, so a failing lookup still degrades the same way.

The setup builder that takes isNewLoad, isGestureDraw and account declares noteGuid and noteShardId as String. createTestSetup declares noteShardId as String while its noteGuid is already String?. Callers such as the composer probably get these from a fragment where a new note has no guid yet. I'll make them String?. I need to check each use inside the bodies so that nothing dereferences them unguarded. Anything that forwards them into CommonEditorSetup or a URL has to tolerate null, or substitute a value there.

Elsewhere the composer has to import app.wave.CommonEditorSetupFactory in place of the old ceplugin factory. Other files seem to be moving in step, such as Draft's templateGuid and the new DraftNoteEditor2 accessors, and the builders may rely on those. A test should pin three things. The tracked type lists convert to the same commands as before. The language falls back to "zh_CN" when locale resolution throws. Building a setup with a null noteGuid and null noteShardId succeeds and does not throw.